The filter row at the top of a product's review list does not show real counts. Its totals are shared values that are never asked from the server, so "All", each star rating and "with photo" show numbers that do not match the reviews the product has. Each filter should show its label and the server's count for this product, a zero included, and tapping a filter should narrow the list to matching reviews. Shoppers use these numbers to judge a product at a glance, so wrong counts mislead them. An end-to-end check should cover this.

Today the review list adapter builds its filter row once in the holder's constructor. Only review rows get bound per position. The counts beside each filter come from the FilterCategory enum constants, so every filter row reads the same shared totals, and nothing asks the server for them. I am giving the adapter a per-category request for each filter's total, using the same arguments as the review list but with no page. Binding the filter row will then refresh its counts as each answer arrives. What this test file has to do is prove that, from the user's side, against the fake shop server.

The existing job test already reviews a received shirt with five stars and COMMENT, then opens the product's full review list and reports that review as a second user. One review cannot tell a rating filter from "All", and it cannot exercise the photo filter. So I need a second review on the same product with two stars and a photo. Driving the review screen's photo picker under Robolectric would probably be fragile. Instead I will send the request the way that screen does: confirm receipt of a newly placed NW-SHIRT-02 order (SKU 1011) through the tracking service, then post a multipart review through createReviewWithImages. The parts are OrderShipmentKey, UserKey, and the SKU's id, description and rating, plus an image part. The image is a small bitmap compressed to JPEG. Its part name carries the filename inside the key, so the body goes out as a file part. This runs right after the cancel step and before the second user signs up, while the first user's key is still in place.

In the review list, the counts arrive asynchronously, one request per category, so I wait on the row texts instead of reading them once. The texts must contain the "All" label, the rating label formatted for five stars with a count of one, two stars with one, and four stars with zero, along with the photo label and "(1)". Checking the four-star zero matters. It shows that a filter with no matching reviews still shows its count, and that the counts are per category and not the shared value.

Then I check that filtering works. Tapping rate0LL should leave two items, the filter row and the photo review, with PHOTO_COMMENT among the texts. Tapping rate5Iv should leave two items again, this time with COMMENT. Counting items, and not just looking for text, makes sure the other review is really gone.

The report step changes for a reason that is easy to miss. With two reviews in the list, finding the first report button could land on the wrong review. So I report from the five-star filtered list, where the only report button belongs to the COMMENT review. The rest of the report flow, the popup menu and the report screen closing on the server's answer, stays as it is. I also locate the list by the "All" label and no longer by COMMENT, because COMMENT may not be the first thing to appear.

For this to pass, ShopServer probably has to answer the total endpoints, both by rating and with images, and accept the multipart review with an image. That still needs a look. The class comment should also say that the review list is now counted and filtered as well as reported.